Log calls across the Python code generation and changelog processing code still pass their format arguments wrapped by hand in `new Object[]{...}`. That is noisy and inconsistent with plain varargs usage. The wanted outcome is that these calls pass their arguments directly, with the same messages and behaviour, so the logging reads cleanly.

In `ChangeLogCreateProcessor`, when the element version can't be found for a versioned element kind, the debug call builds an explicit `Object[]` holding the single `IdUtil.asPO(...)` value. The same wrapping shows up in `AbstractPythonCodeChangeLogEntryProcessor`, `PythonCodeGenerator` and `SequenceGenerator`. That includes the `error` overloads, which take a `Throwable` before the format string. The logger probably accepts varargs after the format string, so the array literal is redundant. I'll pass the arguments directly and leave the `LogCode`, the message text and the `%d`/`%s` placeholders as they are.

One edge case is worth a look. With a single argument, Java would pass an `Object[]` through unwrapped where `Object...` is expected, but a lone boxed value is not an array, so it gets wrapped into a one-element array as before. The formatted output should not change. I still need to confirm the logger's signature really is varargs in both the `debug` and `error`-with-throwable forms. A test could capture the log output for the missing-element case and check that the ID is substituted into the message.